The Robolectric test driver that plays scripted user steps against the app cannot yet carry a script through picking a picture. The app's own content providers never start, and the phone has no media store, so any flow that touches the gallery or camera fails. A "button" step that names a label inside a clickable container does nothing, because the label itself takes no clicks. Picking a list row that is off screen, or a footer row with its own click handler, does not behave as a finger tap would. Scripts should be able to drive these flows the way a real user does.

Today the test class launches the app by building the launch intent and driving an ActivityController. Before that it only sets up Bluetooth LE on the shadow package manager and adapter. Nothing creates the content providers the manifest declares, and nothing answers queries on MediaStore.AUTHORITY. On a real phone the process start brings up the providers and the system already has the media store. Here a FileProvider-style authority, or any query on the gallery, resolves to nothing. So a flow where the user takes or picks a picture cannot get started.

For the app's own providers I would rather read them from the package info with GET_PROVIDERS than list them by hand. Each ProviderInfo's name gets loaded with Class.forName, cast to ContentProvider, and passed to Robolectric.buildContentProvider(...).create(provider). Handing over the ProviderInfo keeps the authority and the grant flags from the manifest. A provider added to the manifest later then comes along without anyone touching the test. Both NameNotFoundException and ClassNotFoundException mean the setup itself is broken, so I rethrow them as IllegalStateException instead of letting a script run half set up. For the media store I create a MediaStoreProvider under MediaStore.AUTHORITY. Some parts of the image API go through static helpers in MediaStore.Images.Media rather than a plain resolver query, so I also register ShadowImagesMedia through @Config(shadows = ...) on the class. Both of those types live in a media package in the test sources. They are new and still need writing. Whatever they keep, such as files in the test's scratch space, needs a look so that runs don't leak state into each other.

The "button" step finds a view by its text and calls performClick on it. When the text sits in a TextView inside a clickable row or card, the TextView's performClick does nothing useful. I walk up the parents while the view is not clickable and the parent is a View, and click the first clickable one. If nothing up the chain is clickable, the loop stops at the root view and clicks that. That keeps the old no-op behaviour instead of raising an error, which is fine.

Picking from an AdapterView took getChildAt(position - firstVisible). For a row past the last visible position that gives null, or the wrong row. A finger would scroll first, so for AbsListView I call scrollListBy with half the list height until the position is visible. The loop is capped at 100 rounds so a list with zero height, or one that cannot scroll, cannot hang the run. Half a height per step won't skip rows. If the row is still out of sight after the cap, child stays null and we fall back to performItemClick, as before.

Footer views added with their own OnClickListener do not fire through performItemClick. A real tap reaches the row's own listener, so if the child is non-null and clickable I call child.performClick() and otherwise keep performItemClick. The catch is that ordinary rows that were made clickable would then bypass the item listener. That is probably correct, since a real tap would behave the same way. Spinner and RecyclerView branches stay as they are.

Tests should pin down a script that picks a picture through the gallery end to end. They should also cover a "button" step on a label inside a clickable container, picking a row below the fold in a long list, and tapping a footer with its own listener.